The shared thread-pool helper in btlibrary is misspelled: the class is UtilsThreadPoll and its method is addFixedThreadPoll, where "Poll" should be "Pool". Every caller across the app has to repeat the typo, which makes the helper hard to find and reads as a mistake. The helper should be called UtilsThreadPool with addFixedThreadPool. Every use in the BLE, HTTP, history and update code should move to the new name, and no call site should change its behaviour.

In BleDevice the misspelled helper is used in three places. The first is the 102 message case, which broadcasts BLE_NOT_SEARCH from a pool thread after a scan times out. The second is the connect attempt, which runs right after search(false). The third is the work that follows setCharacteristicNotification on the read characteristic. Each one passes an anonymous Runnable to UtilsThreadPoll.addFixedThreadPoll. Nothing is wrong at runtime. The cost is the misspelled name, which every caller copies. I am renaming the class and the method rather than adding a correctly spelled wrapper next to the old name. A wrapper would keep both spellings around and invite new code to pick the wrong one.

Because the class is renamed, every importer has to change in the same step or the build breaks. That includes UtilsCheckApp, CodeActivity, the Xy, Xyang, Xt, Tw, Weight and Fat activities, MeasureDataUtils, HttpUtil, and probably more. The library source file and class declaration need renaming too, and I still need to check for reflection, proguard rules or string references to the old name. The Runnable bodies stay exactly as they are, so threading and timing do not change. A compile of the whole project is the main check. A quick search for any remaining "ThreadPoll" should come back empty, and a smoke test of scan timeout, connect and history loading would confirm the tasks still run off the main thread.